Callers of the payment screen check its outcome with a bare result code 7 and a bare request code 6685, repeated across many activities, fragments, adapters and views. These unexplained numbers are easy to mistype and hard to keep consistent. Payment result handling should use one named, shared definition everywhere.

In UserOrderActivity, onActivityResult for CODE_UPDATE_ORDER reloads the order list via getOrderdata when the detail page returns RESULT_OK or the literal 7. The 7 is the payment-success code, but nothing ties it to the pay screen. The same literal shows up in UserOrder2Activity, QuestionHomeFragment, RechargeBalanceActivity, MyQuestionAdapter, AnswerView, AnswerView2 and PayForInviteMastersActivity, several of which also hard-code 6685 as the request code. I'm giving WXYPayActivity public constants PAY_RESULT_OK and PAY_REQUEST_CODE and referencing them at every call site. That way a change of value happens in one place, and the intent is readable.

Behaviour must stay the same. PAY_RESULT_OK must equal 7 and PAY_REQUEST_CODE must equal 6685, because they are used in switch cases and have to be compile-time constants. The stale comment here that still says "7" should probably be updated too. Request codes 8855 and 1234 aren't 6685, so I leave them alone. A test should pin the two constant values and check that the order list still reloads for both RESULT_OK and the pay-success result.